The shared click listener, along with several Retrofit callbacks in the app, performs its null-tolerant equality checks and its "property not initialized" errors through the project's own `unnamed.Objects2` helper. We want these call sites to go through the standard Kotlin runtime helpers instead. Then the behaviour comes from one well-known place rather than a local duplicate, and the duplicate can eventually be dropped. The stale-holder checks, role checks and status checks should behave exactly as they do now.

Right now ActionClickListener9 calls `Objects2.areEqual` in two places. One checks that a recycled view holder still shows the date the click was made for, before calling `bindLoading`. The other decides whether the role is "teacher" and so gets the focus-mode confirm dialog instead of a snackbar. It also calls `Objects2.throwUninitializedPropertyAccessException("render")` when `render` was never assigned, followed by `throw null`. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics`, which has both a null-safe `areEqual` and `throwUninitializedPropertyAccessException`. So I'm switching to that class rather than keeping a parallel helper. The other callbacks that use one or both of the same calls (DateFilterCallback, DateHolderCallback, CalendarCallback, CallRequestCallback, CallHangupCallback, WeatherToggleCallback, MessagesLoadCallback2) get the same treatment.

In this file I only need to add the `Intrinsics` import and swap the three call sites. The surrounding branches stay as they are, including the `throw null` after the throwing call. The existing `kotlin.*` imports suggest the runtime is already on the classpath. Whether `Objects2` can be deleted afterwards still needs a look at the remaining callers. Null handling matters for equivalence: `areEqual` must treat null-vs-null as equal and must not throw on a null first argument, or the holder-date check changes. A test should pin down that a matching date calls `bindLoading`, that a rebound holder does not, that a "teacher" role shows the dialog while other roles don't, and that a missing `render` throws a property-access exception naming "render".